On both the single-phase and three-phase screens, clearing a field that was filled in earlier doesn't get the "Enter Value" prompt. The calculation quietly reuses the field's last parsed number. An empty field, or one holding text that isn't a number, should be asked for again, so users never get a result built from a value they deleted.

Right now each TextWatcher sets strEditN to the field's text and then tries to parse it into editdblN. When parsing fails, which happens for "", "-" or ".", the catch block does nothing. So once a field has been touched, strEditN is never null again and editdblN keeps its old number. The null checks in the click handler only catch fields that were never edited. Selecting a type to solve for empties that field with setText(""), and this leaves a stale value behind too. Once the user switches to another type, that emptied field becomes an input and gets used without any prompt.

My fix is to set strEditN back to null in every catch, in both activities. That way the existing null checks do the asking, and I don't need to add separate empty-string checks at each call site. The comments that describe the old behaviour need updating to match. For tests, I'll cover each of the three types on both screens: clear the matching input, press the answer button, and check that txtAnswer1 stays empty. I'll also extend the test that picks kVA first so it then switches to another type, checking that the field emptied while kVA was being solved for is asked for again.